The image loading code has names that say the wrong thing. A drawable shown while a download runs is called "downloaded". The public loader's parameters are called a layout id and a max zoom but carry a loading color and a scale. There is also a redundant assignment and a redundant local copy. I want these names to say what they hold, with no change in behaviour.

In the ImageDownloader constructor, this.tag is set to the literal "ImageDownloader" even though the constructor takes a tag parameter. That write either overrides the caller's value or is dead. I need to confirm that the field gets its value from the argument further on in the constructor. If the field is final and nothing else assigns it, dropping the line will not compile, so that check comes first. ClearCacheTask.run copies owner into a local of the same name, which adds nothing.

The rest is renaming. The drawable built before task.execute is a placeholder for a download still running, so it becomes downloadingDrawable. DownloadingDrawable's constructor parameter and the local in DownloadTask still use an old bitmapDownloaderTask name. ImageLoader.load passes its parameters straight to displayImage as loadingColor and scale, so they should carry those names. Since ImageLoader.load is public, callers keep the same signature; only the parameter names change. A test should show that a stale task does not overwrite a view that has since been given a newer download, and that the tag still reflects what the caller passed.